The charger's BLE manager is still wired to the Nordic BLE library's older callback plumbing. It relies on a shared callbacks object cast to our charger-callbacks type, and it clears its link state in a disconnect hook that the library no longer favours. Data notified on the command, housekeeping, OTA and charger-log characteristics should reach the manager's own handlers directly. Link state should reset correctly whenever the GATT services go away.

Right now the inner GATT callback forwards each characteristic's data through `mCallbacks`, cast to `BoltBleManagerCallbacks`. This covers `onCommandCharacteristicDataReceived`, the housekeeping, OTA and charger-log equivalents. It also nulls `commandCharacteristic` and sets `readyToConnect` in `onDeviceDisconnected`. The cast only works if whoever set the callbacks really implements that interface. The manager's class declaration already names a callbacks interface, probably `BoltBleManagerCallbacks`, so it can be its own receiver. Calling `BoltBleManager.this.on…DataReceived(data)` drops the cast and the dependency on `mCallbacks`. Connection progress and authentication outcomes can then go to the owner through the separate `BleManagerCallback` interface.

For teardown I override `onServicesInvalidated` instead. It fires when the discovered services stop being valid, which covers a normal disconnect and probably also a link loss or service change. Clearing `commandCharacteristic` there keeps stale handles from being used on the next connection.

I still need to check that the manager actually implements the four data methods and routes them somewhere useful. Tests should pin down two things. A notification on each characteristic must reach the matching handler. After services are invalidated, `readyToConnect` must be true and `commandCharacteristic` must be null.